The Activity and Fragment classes across the app still wrap every findViewById result in an explicit cast to TextView, Button, EditText and other widget types. Since the generic findViewById signature became standard, these casts are redundant and clutter the code. The IDE also flags each one as a lint warning. One cast in the register screen even names Button for a TextView variable. I would like these casts cleaned up everywhere, with no change in behaviour.

In the register screen's initViews, each lookup casts explicitly. tvMobile, backBtn and tvDoc are cast to TextView, and the checkbox is cast to CheckBox. okBtn is declared as TextView but cast to Button. That mismatch is probably what keeps the Button import around. Because findViewById infers its type from the assignment target, I can drop each cast and let the declared type drive inference. okBtn stays declared as TextView, so it now resolves to TextView, which is enough for setOnClickListener. After that, android.widget.Button is no longer referenced here and its import goes.

Some inline uses stay as they are: ((EditText) findViewById(R.id.tvPwd)).getText() and similar. With no assignment target there is nothing to infer from, so the cast is still needed there. The same mechanical cleanup applies to the other screens, including the login, find-password and user-center screens, and to Fragment lookups through view.findViewById. In AddSjContentAty, btnRecorder is looked up twice. I'll leave that duplication alone, since it's out of scope here.

The one edge case is that inference relies on the compile SDK exposing the generic findViewById. I'd confirm that before building. Removing casts can't change runtime behaviour, because type erasure still inserts a checkcast at the assignment. No new test is really needed. A successful build plus a quick smoke run of the register flow, tapping back, the doc link and the OK button, should be enough.